Two section comments in the merged statics class are untidy. The graphics header admits that the icon identities are a guess, and the Coil header carries a stray "(b4)" tag. I want plain section labels, so readers aren't distracted by hedges and unexplained markers. Behaviour must not change.

The class l_2 gathers statics under section comments. The graphics section header says the icon getters' identities are "a guess from where they are shown". Yet each getter already has its own doc comment naming the icon, for example B() is documented as Icons.Rounded.TouchApp for the "One finger" and haptics rows. The hedge in the header therefore adds doubt without adding information. The widgets header ends in "(b4)", a tag whose meaning is unclear, while the getter beneath it, s(context), is already documented as Coil's shared image loader.

I only trim the two headers to "graphics and icons" and "widgets: Coil". I leave the per-method docs as they are, since they carry the real description. No code changes, so there is no runtime behaviour to test. Compiling is enough. Other files in this set probably carry similar header notes, and those are worth checking for consistency.